When friend requests from more than one person show notifications at the same time, tapping Accept or Reject on one notification can act on the wrong friend. Each notification's buttons should always act on the friend that notification is about.

In ShowFriendRequestNotification, the reject and accept broadcasts are created with PendingIntent.getBroadcast using fixed request codes 5 and 4. Those codes keep accept apart from reject. But the code comment says the intents may differ only in extras, and extras do not count when the system matches PendingIntents. So two notifications for different friendIds probably resolve to the same PendingIntent. Depending on the flags in PENDING_FLAGS_BASE, which I still need to check, the extras are either replaced or kept, so one friend's buttons can carry another friend's id.

My fix is to derive the request codes from friendId: take friendId.hashCode() * 31 and add 5 or 4. Accept and reject stay distinct for the same friend, and different friends get different codes. Int overflow just wraps around, which is fine here. Hash collisions between two ids are possible, though unlikely. I leave the content intent at code 2. A test should post requests for two different ids and check that each notification's accept and reject carry their own friend id.